Stepping into the candy dimension portal should move players and other entities between the overworld and the candy dimension and back. Right now it relies on the default dimension-change behaviour, which does not reliably give a clean trip through this portal.

On entity contact, the handler with the unclear name m_7892_ only acts on the server. It picks the destination: the overworld if the entity is already in THE_CANDY, otherwise THE_CANDY. It then hands the target level to the entity's plain dimension-change method, m_5489_. That call probably runs the stock portal handling, which searches for or builds a vanilla-style portal at the destination. That is not what a custom portal block wants, and it may not be the path this environment expects for modded dimension travel.

I plan to call Forge's changeDimension overload with an empty anonymous ITeleporter instead. Its default methods handle placement, so I need no custom teleporter class. Whether those defaults reuse the stock portal search, and whether the arrival position is sensible, still needs a look. How cooldowns and ridden entities behave also needs checking. A test should confirm that a player and a mob each arrive in the correct dimension in both directions.